Three of the extra screens show wrong things. On Lịch xuất hành, a day in January or early February, before Tết, is labelled with the new year's can chi, though that day still belongs to the previous lunar year. Tử vi trọn đời picks its reading from the solar birth year alone, so someone born before Tết gets the wrong year's reading. The 12 cung hoàng đạo list rows do not span the list, so a sign's name and dates can be cut off. The labels and readings should follow the lunar year, and rows should read whole.

The screen tests only cover days and years where the solar and lunar years agree. The Lịch xuất hành test picks 15/03 and checks only the date line. The Tử vi trọn đời test picks 1990 and Nữ, and nothing else. Nothing in the tests can catch code that derives the can chi from the solar year, and that is probably what the screens do. A day such as 20/1 falls before Tết in any year, so its lunar year is the previous solar year. The year label and the reading should follow from the full date converted to lunar. They should not come from the year wheel alone.

For Lịch xuất hành, I need the detail screen's lunar-year label, tv_year_text_al, to be built from the converted lunar date. Tử vi trọn đời needs more than that. The reading depends on the birth's lunar year, so the form has to take a day and a month as well as a year. The test turns wv_month and wv_day on that form, so those wheels must exist. They must reach the detail screen, and I still need to check how XemTuViTronDoiActivity picks its reading. I could special-case January and February, but a fixed cutoff is wrong because Tết moves each year. The conversion the calendar screens already use is the right source. For the cung hoàng đạo list, the row layout should take the list's full width instead of wrapping its content.

The Lịch xuất hành test should choose month item 0 and day item 19, which is 20/01 of the current year. It should assert that the date line contains ",20/01/". It should then compare the label with the can and chi arrays indexed at (lastYear + 6) % 10 and (lastYear + 8) % 12, where lastYear is the current year minus one. Those offsets assume the arrays start at Giáp and Tý, which I should confirm in the resources. The Tử vi test should choose 20/01/1991, which falls before Tết Tân Mùi, so the reading should be Canh Ngọ's for a woman. I should rename both tests to say they check the lunar year.

For the zodiac list, the test should assert that the tapped row's width is 1080, which is probably the list's width on the default test screen. An edge case is a birth date on Tết itself, or one near the lunar month boundary. That is already covered by the existing conversion, and the 20/1 cases are enough to show the lunar year wins over the solar year.